The verse fragments pass the bare number -1 as the Snackbar duration in their message helpers. The number is opaque to anyone reading the code. The calls should name the short-duration constant, the way at least one fragment already does, so the meaning is clear and consistent across the codebase.

In this fragment, showMessage calls AppUtils.showSnackbar on the fragment's rootView with R.id.chaptersFragmentLayout and the literal -1 as the duration. Snackbar.LENGTH_SHORT has the value -1, so runtime behaviour does not change. The problem is readability. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and its doc comment calls it "a short snackbar". The others use the magic number. I am replacing the literal with the named constant and adding the com.google.android.material.snackbar.Snackbar import here and in each sibling fragment that lacks it.

I could instead change AppUtils.showSnackbar to default the duration, but that alters a shared signature. Naming the constant at each call site is the smaller edit. The AppUtils import differs between files, so I leave each file's existing import alone. The only check needed is that every file compiles with the new import. No behavioural test is expected, because the passed value stays -1.